After rotation or any other recreation of the lumpsum calculator screen, it loses its menu link, config, banner id and full-screen ad id. The system rebuilds it through the empty constructor, and those values were only ever held in fields. The screen should keep these values across recreation, so that share links and ads keep working after the user rotates the device.

Today the four-argument constructor of LumpsumFragment stores menuLink, config, bannerId and fullAd only in instance fields. The two-argument constructor sets only menuLink and config. The javadoc on the empty constructor already admits the gap: on recreation only the newInstance arguments (ARG_PARAM1/ARG_PARAM2) come back through the Bundle, and everything else is null. The fix is to put these four values into the arguments Bundle in the full constructor. I also make the two-argument constructor delegate to it with null banner and ad, so that both paths store their values in one place. I could add a factory method instead, but callers use these constructors, so storing arguments inside them reaches every caller without touching call sites.

onCreate already reads the arguments when they are non-null, so I read the four keys there. Each read uses the current field as the default, so a missing key leaves the field as it was rather than clearing it. Null values are fine in the Bundle. I need to check that nothing calls setArguments later and overwrites this Bundle. The sibling fragments (CalculateSIP, PlanSIP, SWP) get the same treatment. A test should recreate the activity and check that the rebuilt fragment still has its menu link.